On the route map, after picking one of the search-set routes, users can already open a station's information page from its point information. What they also want, and what nothing checks today, is the timetable button on the departure row of the route detail. Tapping it should load, in the route map's web panel, that station's timetable for the line and direction the route takes (for the second sample route: Umeda, Keihanshin Line towards Kyoto), in the requested language. The page served should show real departure times. Both pages should be checked by what they actually display, not only by their address.

Today the route map test drives the pager to the route map page, checks the search set's list rows, and clicks the second route. It confirms that the selection panel hides and that the time label matches the chosen row. It then calls onSelect with StationInfo for a JDSSuggestAPIData whose mNameRouteSearch is "梅田(関西鉄道)". It asserts only the URL the WebView last loaded, and builds the expected lang parameter from CommonUtil.getRequestLanguageId(). Nothing touches the route rows inside layout_list, so the departure row's timetable accessory (textview_accessory_info_2) is unexercised. The test also never fetches what the local server returns.

I want the test to follow the user's path. After selecting the second route, it should take the listview under layout_list, build row 0 through its adapter, and click textview_accessory_info_2. The WebView under layout_web should then have loaded web/station_timetable with lang=en-US, name set to the encoded "梅田(関西鉄道)", and keito set to the encoded "京阪神線" followed by the encoded "京都方面" in literal parentheses. That exact shape matters: the parentheses stay unencoded around the separately encoded direction, so I assert the whole string rather than a prefix. The fragment-side wiring and the local server's station_timetable endpoint probably need changes elsewhere, and I still need to check that the server accepts this keito form.

For content, I already have a helper that reads a URL into a string with a Scanner: GuideActivityTest.page. It is package-private, and this test lives in another package, so I make it public and import GuideActivityTest in place of CommonUtil. Copying the helper would work too, but one shared reader keeps the two tests consistent. The timetable check uses a DOTALL regex: an h1 of "Umeda", an h2 of "Keihanshin Line → Kyoto", then a paragraph of at least two HH:MM times before </body>. That pins the English labels and the list form without tying the test to specific departure times. The test method now throws Exception because page does.

I hardcode en-US rather than calling getRequestLanguageId(). If the language logic broke, the old expression would still agree with itself and the assertion would pass. A literal states what the Robolectric default locale should produce. If the test environment's locale differs, this will fail loudly, and that is the signal I want.

I keep a single reference to the WebView (page) and reuse it for the station info step. That shows both loads go to the same panel and the timetable does not open somewhere else. After onSelect, the URL should be web/station_info with lang=en-US and the encoded name. The fetched HTML should contain the "Umeda" heading, the "関西鉄道" company line and the "梅田駅 構内図" paragraph, which confirms the info page renders and not just that it was requested.